In DailyGlowActor, the chest wobble and the glow shine call MathUtils through a single-letter method name, `a`, which doesn't say what it computes. Switch these calls to the descriptive MathUtils API so the daily chest animation is readable and matches the rest of the project.

Right now, DailyGlowActor.act feeds a phase into MathUtils.a in two places. The first is the chest bob, where chest.offsetX runs from 0 to 0.5 and becomes a vertical velocity through `sine * 1.5f`. The second is the glow shine, where the sine of `glow.offsetX` is mapped into the 0–1 range with `(x + 1) * 0.5`. The argument in both places is `offsetX * 2 * PI`, and the result is used as a sine, so the method is MathUtils.sin. I'm renaming the call in both spots and leaving the surrounding math alone, which keeps the wobble, the 60-per-second spin and the 360 wrap exactly as they are.

The same cleanup is happening in the files around this one. DailyChestAssets moves `f(1.0f)` to `random(1.0f)`, and GlowStar, FloatingSpirit and RingEffects get the same treatment. I'll still check that no caller relies on an overload of `a` that does something other than sin. The behaviour should not change at all, so a test only needs to confirm that the shine stays within 0–1 and that chest.velocityY peaks near 1.5 at a phase of 0.25.